The Live tab shows each match as two plain text lines: the teams, then phase, minute, score and league. Live matches should use the same rich match card as elsewhere, with team logos, names, the score, and the phase and minute. This keeps the screens consistent and easier to scan.

Today TrackUpdate keeps a LiveMatch, and PredictionLeagueScreen.trackMatchImpression takes one too. So the impression-tracked card can only be built from the raw live feed model. The live match rows skip the card and print labels. The card dispatcher's case 4 reads a match-card shape: title, logos, phase, minute, added time, tennis state, the two score sides, an uncertain flag and a note. To reuse it, I retype matchInfo, the TrackUpdate constructor and trackMatchImpression to MatchCard. I do not teach the card about LiveMatch. MatchRows will map each LiveMatch to a MatchCard.

The mapping splits score on " : ". If the score is missing or does not split into exactly two sides, both sides are null, and scoreboard shows "—". The feed has no note or timeline, so those stay null. That is probably a guess and worth a check. Scoreboard gains the team names next to the logos, so the teams still read as text. The trackMatchImpression content lambda should become ComposeLambdaDispatcher(4, …), and other callers of the TrackUpdate constructor need a look. The UI test should wait for the card's phase and minute text, "2-й тайм · 55′", instead of "Спартак — Зенит", and the quote row should still appear.